The photo editor shows its watermark text button in modes where it doesn't belong. Both the sticker editor and the paint editor display it. The watermark should appear only in the watermark editor. The paint palette has a second problem: its list is too short, so the second row of colours is clipped. Users see a stray control and can't reach part of the palette. Both screens should show only their own tools, with every palette row visible.

The editor picks what to show from the number the test helper passes in: 14 for stickers, 15 for paint. The watermark test currently opens editor(16) and taps tv_wate_matermark. That suggests the watermark view is visible more widely than it should be, probably because its visibility isn't tied to the edit mode. I'll check how the activity maps that number to a mode and how 13 relates to the watermark tool. Then I'll make tv_wate_matermark visible only for that mode and move the watermark test to editor(13). I prefer gating by mode over removing the view from the layout, because the watermark editor still needs it.

For the palette, recycler_view3 probably has a fixed height, or item sizes that don't add up to two rows. I'll look at the layout and size the list so both rows fit, rather than letting it scroll and hide colours.

The tests should assert that tv_wate_matermark is not shown in the sticker and paint editors. The existing watermark test, moved to editor(13), confirms the button still works where it belongs. For the palette, the view holder at adapter position 1 should have its bottom at or within recycler_view3's height. That is only meaningful if position 1 sits in the second row, so I'll confirm the span layout before relying on it.